When a user types a value into the selector and adds it to the selection, then removes it, the value vanishes even if it equals one of the original choices. It returns to the choice list only when it is the exact same object. An equal typed value should return to the choice list in its original position on removal.

Today removeSelectedElement takes the item out of selectedModel, clears choiceModel and walks originalChoices in order. It keeps each original that is still in the temporary copy of the remaining choices, compared by equals() through contains. The item being removed is kept only when originalChoice == o. A string typed into userSelectionField is a fresh object from getText(), so even when it spells an existing choice, the identity test fails and the choice is lost from both lists.

I want the smallest fix that matches how the remaining items are already compared. So I keep the identity check and add an equals() check, guarded so a null o does not throw. Calling o.equals(originalChoice) instead of the reverse means a null original choice cannot throw either. The loop only walks originalChoices, so a typed value with no matching original still does not enter the choice list. The two comments that describe identity matching need to change with it. A test should type a value equal to an original choice, add it, remove it, and check it comes back in original order. A second test should check that a non-matching typed value stays out.